Phone-number login has two faults. It calls the SMS and login endpoints at hard-coded full URLs instead of the shared endpoint definitions the rest of the app uses, so it can drift from them. It also saves the member's whole membership-grade object into the stored login info instead of the grade name. Login should use the shared endpoints and save only the grade's display name, with no failure when a member has no grade.

The phone login screen builds its SMS-code request and its login POST against literal full URLs. Other screens, such as the new bind-phone and scan activities, take their endpoints from HttpUtils constants, including SEND_EMS for the SMS code. I'll point this screen at HttpUtils.SEND_EMS and HttpUtils.LOGIN_IN so the base address lives in one place. I still need to confirm that those constants resolve to the same sendSms and login paths.

In the success callback, the code copies member fields into a map and hands the map to UserInfo.setLoginInfo. Today it puts getMembershipGrade() in as a whole object. MemberBean notes that memberName is filled from the saved grade name in UserInfo.getLoginInfo, so what should be stored is the grade's name string under the key "name". I could rebuild the nested bean instead, but storing the string matches what the reader expects. A member with no grade, such as an ordinary member with membershipGradeId 0, probably has a null membershipGrade. I'll guard the call so getName() never hits null and the key is simply left out.

A test should cover two cases. A login response whose member has a grade should leave its name stored under "name". A response whose member has a null grade should log in without crashing.